The date helper that decides whether a user may spin again on a later day is hard to read. Its divider and format constants have unclear names. A private method is called as if it returns milliseconds, yet it returns a Calendar or null. The array of split date parts is called "newDate". Anyone maintaining the spin-eligibility check has to reread every line to follow it. Please give these names that say what they hold or return, as part of a wider naming cleanup. Saved date strings, parsing, the generated date string and the eligibility results must not change.

The class splits a stored "day-month-year" string on a hyphen constant, DIVIDER_ONE. In getPortableFormat it adds one to the month part and returns an empty string unless there are exactly three parts. It then parses the result with the pattern held in FORMAT_1_ONE ("dd-MM-yyyy") into a Calendar, or null when parsing fails. getDateInFormat writes the current date with the raw Calendar.MONTH value, so the +1 in getPortableFormat is what lines the stored month up with the parse pattern. Nothing here is broken. The names are the problem: the "_ONE" suffixes hint at a second divider or format that does not exist, and getInMillis suggests a Long when the method returns Calendar?.

I will rename the constants to DIVIDER and DATE_FORMAT, the split array to parts, and getInMillis to getCalendar. I will not turn the method into one that really returns milliseconds. The check function takes two Calendar? values, and the null result is documented as the way an unparseable string, including the empty one from getPortableFormat, reaches check. Changing the return type would mean reworking check and its null handling, which is more than a rename. The method and constants are private, so the only places to update are getPortableFormat, getInMillis, allowNextDayOrMoreSpin and getDateInFormat in this class. The public signatures stay the same. The other files in this cleanup rename parameters and locals in the same spirit and fold a few temporary variables into direct returns.

Since behaviour must not move, a test should pin down a few things. getDateInFormat should produce the same "day-month-year" string. allowNextDayOrMoreSpin should give the same results for the same saved and today strings, with allowTheNextDayOnly both true and false. Malformed inputs with other than three parts, or a non-numeric month, should follow the same paths as before.